The existing tests for the online YouTube data screen only exercise the screen on its own: they start the activity directly and check that picking a category opens the details screen. Nothing checks that a user can reach the online section through the app's real entry point. That path is the main activity's navigation drawer, with its "Online videos" item and then the Genres tab. A regression anywhere along that route would go unnoticed. I want a test that starts from the main activity, opens the online section from the drawer, switches to Genres, and confirms a known genre such as "Rock" is visible.

Today the test class drives the online data screen in isolation. The existing test lists categories, clicks one, and asserts that the next started activity is YtCategoryDetailsActivity with a "cat_id" extra of "10". It never touches BaseActivity, the drawer, or the remote-config switch that decides whether the online section exists. So the route a real user takes is untested. That route goes from the main screen, through the nav_view menu's online_videos item, to the Genres tab.

I want a single end-to-end Robolectric test that walks that route. The section sits behind the remote-config key "online_scr_fragment_enable". So I set a ConfigSnapshot with that key set to "true" through ConfigRepository.setSnapshot. I save the previous snapshot first and restore it in a finally block, so later tests in the same JVM do not inherit the flag. I could have mocked the config lookup instead, but the repository already allows setting a snapshot directly, and that exercises the real read path.

BaseActivity will probably not get through setup cleanly in Robolectric without some preparation. It likely checks storage access and media permissions before showing content. So I add an external storage dir through ShadowEnvironment. I set the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT, and grant READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Granting the permissions is the simpler choice because the activity then takes its normal permitted branch. The activity also seems to bind CommonBackgroundPlayService. To make that bind resolve, I build the service with Robolectric and register its onBind result for that intent. Which of these the activity strictly needs still deserves a look. Missing any of them would probably leave the drawer or content unreachable.

After setup I idle the main looper for two seconds so startup work can settle. Then I find the NavigationView and call onNavigationItemSelected with the online_videos menu item, the same as tapping it. The fragment and its tabs appear asynchronously. So I poll the main looper in 50 ms steps until tab_item_Genres exists, capped at a 15-second wall-clock deadline. That deadline keeps a broken build from hanging forever. I click the tab and poll the same way until the rvGenres RecyclerView exists and the existing find helper locates a "Rock" item in it. The second loop reuses the first loop's deadline, so the whole wait is bounded once.

For edge cases: if the Genres tab never appears, findViewById returns null and performClick throws. That failure is loud, though not descriptive. The genres list may load from the local YouTubeApiServer fake the class already uses, so "Rock" depends on that fixture staying in place. I assert rock is non-null and also isShown(). Being present in the hierarchy is not enough; the item has to be visible once the Genres tab is selected.

No production code should need to change. This is purely test coverage. It needs new imports for the manifest permissions, AppOpsManager, the service, NavigationView, BaseActivity, the config classes, Map and ShadowEnvironment. The test pins down three things. The flag-gated online section is reachable from the drawer. Its Genres tab exists and switches content. And genre data actually renders there.